Every response entity in the Entity package repeats the same status, msg and data fields with getters, and every paged list repeats nextpage and list. Consolidate this boilerplate so the shared envelope and paging shape are defined once, keeping deserialization and getter behavior unchanged for callers.

GiftRecData today declares its own status, msg and DataEntity data fields with getStatus, getMsg and getData. Its nested DataEntity holds an int nextpage and a List of ListEntity, with getNextpage and getList. FindGoodsData, IndexSortData, SearchStrategyData, CollectData and GiftCollectData have exactly the same shape. UserInfo, VerUpInfo, ShareData and others repeat the envelope but have no paging. I plan to make GiftRecData extend a generic BaseData parameterized on GiftRecData.DataEntity. The nested DataEntity will extend a generic PageData parameterized on DataEntity.ListEntity. ListEntity itself stays as it is, and the java.util.List import is no longer needed here.

Generics keep getData returning the concrete DataEntity and getList returning the concrete ListEntity list. Gson should still resolve the field types through the subclass's type arguments. BaseData and PageData must keep the existing field names so JSON mapping does not change. I still need to check AllCollectIDData, which also had setters, and confirm BaseData covers any callers of them. A test should deserialize sample JSON into GiftRecData and confirm status, msg, nextpage and the list items come through.